The bottom sheet that lists today's logs, along with its log row view holder, casts every result of findViewById to a concrete view type such as RecyclerView, TextView, ImageView or RelativeLayout. These casts add noise, and lint and the IDE flag them as redundant. The code should look up these views without explicit casts. Behaviour must stay the same: the same views are bound to the same fields, and nothing visible changes.

In onCreateView, the fragment inflates its layout and then binds listtodayslogs, nodatafoundtext, resetbutton and close using findViewById, with an explicit cast on each call. LogViewHolder does the same for location, markedtime, address, icon_markinout and approvalsentimg. Since findViewById is generic, the return type can probably be inferred from the field it is assigned to, which makes the casts redundant. I am only removing those casts. I am not moving to view binding or changing the fields. A larger refactor would touch the layouts and other classes, and the goal here is only to clear the warnings.

The one thing to check is whether the project's compileSdk is 26 or higher. The generic signature of findViewById depends on that, and without it the code will not compile. Each field's declared type also has to match the real view in the layout. Before, a wrong type would have thrown at the cast. Now the compiler inserts the same cast at the assignment, so it would still fail at that point. The field types stay as they are, so the matching should still hold, but I want to confirm it against the layouts. No other files need to change. Since no behaviour changes, the only test I need is that the bottom sheet still opens, shows its rows, and that close and reset still respond.